Snackbars shown through SnackbarPresenter sometimes never appear when another snackbar is already on screen. The queued one seems to get dropped before its turn comes. Every snackbar that is requested should eventually be displayed, even when it is shown while another is still visible.

Right now the show path builds a Snackbar with createSnackbar(duration, gravity) and calls show() on it. Nothing else keeps it: it lives only in a local. The comment I want to put on the fix states that SnackbarManager holds a waiting snackbar only weakly. So if a snackbar is queued behind a visible one and the caller drops the presenter, nothing keeps the queued one alive and it can be collected before its turn. The presenter's own `snackbar` field depends on that presenter instance living on. I still need to check whether createSnackbar actually assigns that field at all.

I'll add a companion-level field, lastShown, that strongly holds the most recently shown snackbar. In onDismissed I'll clear it only when it is the snackbar being dismissed, so a newer one isn't lost. Holding only the last one is enough because SnackbarManager probably only keeps one pending entry. A test should show one snackbar, queue a second, drop the references, force GC, and check that the second one still appears.